Draw video ads misbehave once a video has been paused and resumed. In the TT draw feed layout, the on-screen countdown freezes after a pause and never moves again, even though the video keeps playing. For every source, the play duration reported after a resume is counted from the original start, so paused time and earlier segments are counted again. For Kuaishou, render success reaches the host before our interaction and video callbacks exist, so early events can be lost. The countdown should resume, durations should cover only the current segment, and KS should report success after its callbacks are attached.

Today `playStartTime` is set when playback first starts, and a pause probably reports `play_duration` as now minus that value. None of the resume callbacks touch it: GDT's `onVideoResume`, both TT `onVideoAdContinuePlay` handlers, the one at the ADX-style `onVideoAdContinuePlay()`, and KS `onVideoPlayResume`. So the second pause measures from the original start and takes in the first segment and the paused gap. The fix is to set `playStartTime` to the current time in each resume callback, right before the host's `onVideoAdContinuePlay` is forwarded. Then each pause reports only the segment that just ended. I could track accumulated paused time instead, but the event is already per segment, so a reset is simpler and matches it.

In the TT draw feed layout, the pause handler probably cancels `videoTimer`, and a comment in the continue handler says the countdown stays cancelled after that. That is the bug. `CountDownTimer` cannot be paused, so on continue I build a new one from `videoRemainMillis`, which the ticks already decrement by 1000. Each tick writes `l / 1000` plus "s" into `ttViewHolder.ad_video_time`, shows "0s" when `l` is negative, and keeps the existing try/catch around the view update. I cancel and null any existing `videoTimer` first, so a repeated continue event cannot leave two timers writing the label. I only start a new one when `videoRemainMillis > 0`, so a resume near the end does not start an empty countdown. `release()` probably already cancels `videoTimer`. That should still stop the new timer, because it is stored in the same field, but I want to confirm it.

For KS, `setInteractionListener` currently calls `listener.onRenderSuccess` with the draw view and screen-based sizes before `ksDrawAd.setAdInteractionListener` and the video listener are set. A host that attaches the view synchronously inside `onRenderSuccess` can trigger show or play events while nothing is listening. Moving the same block, with the same width and height calculation, to after both listeners are attached fixes the ordering without changing what the host receives. The Javadoc on `setInteractionListener` has to change to say KS reports success after its callbacks are attached, and the comment that moves with the block needs the same wording.

Other sources keep their current resume behaviour apart from the timestamp reset. I am not adding a countdown restart to TT express or the other layouts here. The countdown change in this file is limited to the native TT draw layout.

The tests should pin three behaviours. First, with TT native, the label holds its value across a pause, counts down again after `onVideoAdContinuePlay`, and stops changing after `release()`. Second, with GDT, a pause after `resume()` produces a second `play_duration` whose duration is no longer than the time since the resume. Third, for KS, the listeners are attached by the time render success fires. Other test edits that come with this one, such as the download-ad URL and the paused-choreographer animation check, relate to behaviour elsewhere and do not depend on this file's logic.